The restart lambda that re-runs DealScreens.showPriceRow is typed against unclear local interfaces. It implements j6.f_2 with a g0 method, and it keeps its click handler as a j6.a_2. Other Kotlin-facing code cannot treat it as an ordinary two-argument function. It should use the standard Kotlin function types, so the recomposition machinery and callers can pass it and invoke it like any other function value.

Today l0_2 extends kotlin.jvm.internal.Lambda but implements j6.f_2 and overrides g0(obj, obj2). In that method it casts the first argument to i0.m_2 and calls screens.showPriceRow with the captured modifier, prices, onClick and defaults. It passes changed | 1 through q6.r_2.G0. The onClick field and its constructor parameter are typed as j6.a_2. Anything that expects a real Function2 or Function0 has to go through these unclear types. That is the mismatch I want gone. I make the class implement Function2<Object, Object, Object> and rename g0 to invoke. I retype onClick as Function0 and add imports for Function0, Function2 and Lambda. The body and the argument order stay as they are.

This only works if showPriceRow itself accepts a Function0 for onClick, and whoever constructs l0_2 must pass one. Both still need a look. The same retyping is going through the sibling restart lambdas, such as those for showError, showFilteredDeals and showIconRow, so the types stay consistent. A test should build l0_2, call invoke with a composer and an int, and check that showPriceRow receives the same captured values, with changed | 1 passed through G0.